The purchases listing miscounts repeated items whose names themselves contain " x" followed by a number. A player who buys "Sword x3" twice should see "Sword x3 x2", but the duplicate count is taken from the item's own name instead. Counts must be correct for any item name.

When PurchasesCommand meets a repeat of an entry already in formattedPurchases, it computes the new count by splitting the entry on " x", parsing the last piece and adding one. If the piece fails to parse, as with a bare first entry, the count falls back to 2. This works for "Sword" and "Sword of Fire", but for a bare "Sword x3" the last piece is "3". That parses fine, so the second purchase becomes a count of 4 instead of 2. The code cannot tell a suffix it appended from text inside the item name.

Since I know the purchase name p and the exact suffix format, I want to parse only the text after p followed by YELLOW and " x". A bare p then has nothing left after that prefix, fails to parse, and starts at 2 as before. An entry already carrying the suffix yields its real count. Splitting on a different separator would just move the problem to other names, so anchoring on p is better. The test should use item names containing " x3", including one in the middle of a name ("Sword x3 of Fire"). It should assert "[ Sword x3 x2" for both the name and UUID lookups.